The Obnonor support upgrade action reports failure even when the upgrade succeeds. Whatever the upgrade utilities return, the action's result stays false, so callers and users are told the upgrade failed. The action should report the upgrade's real outcome.

Inside the runnable passed to ProgressMonitorDialog.run, the code declares a fresh local boolean success and assigns it from NexawebifyUtils.addAjaxToolkitSupport and the other branches. That local shadows the class's success field, and the field is what the method returns. So the field keeps the false it is given earlier in the method, and the method returns false even after a successful upgrade. The old comment above progressDialog.run already describes this.

The fix is to drop the local declaration and assign to the field itself, still starting from false at the top of the try block. I'm not adding a return value to the runnable or a holder object, because the code already returns the field. Since run is called with fork true, the field is written on a worker thread. progressDialog.run should only return after the operation finishes, so the later read should see the result, but that is worth a check. If the operation throws, the field should stay false. I'll update the comment. A test should confirm the method returns true when the support utility succeeds and false when it fails or throws.